The preferences code reads the remind-time minute through an integer-parsing helper from the com.ly.garsadex utilities. Other settings code in the app is moving to one shared data utility for this parsing. AppPreferences should use that same shared helper, so the parsing behaves the same everywhere and the old dependency can be dropped.

In AppPreferences, the remind-minute getter falls back to "073000" in some cases. It takes characters 2 to 4 of the time string and passes them to ParseUtils.toIntOrDefault with a default of 0. UserSettingSharePreference does the same work with FDDataUtils.getInteger. Both of those are now being replaced by DataUtil.getInteger from com.fenvatia.library.util. Keeping ParseUtils here would leave a second parser and keep the old library in use. So I swap the import and call DataUtil.getInteger(time.substring(2, 4), 0), keeping the same arguments and the same fallback of 0.

The main risk is that the two helpers handle bad input differently, for example empty, non-numeric, or padded text like " 5". I should check that DataUtil.getInteger returns the default in those cases, just as toIntOrDefault probably did. Any other callers of ParseUtils still need to be found. A test should check that "073000" gives 30 and that a non-numeric minute part gives 0.